The gallery's navigation composable no longer matches its callers. The gallery activity already imports `melravan.MelraVanGraph` and works against the renamed media model and analytics types, but the graph is still the old `Content` entry point with the old callback names and a multi-select flag that nothing needs any more. The build is broken until they line up. The graph should keep the same behaviour: start at the gallery root, reach the bucket screen only by navigating to it, and log from both screens through one callback. The root screen also needs to receive the guide-dialog skip setting it now expects.

Today `Content` builds a `NavHost` that starts at `getGalleryRootRoute()` and registers two destinations. The root screen gets the config, the view model, the nav controller and a set of callbacks. The bucket screen gets the config, the view model, the controller and the same `log` callback. The trailing `isMultiSelect` flag, false by default, reaches the root screen as `isMultiSelectEnabledInBucket`. The controller defaults to `rememberNavController()` so a caller can drive navigation from outside.

The trigger is that the surrounding code has moved. The activity imports `MelraVanGraph` from `melravan`. The bottom toolbar now derives its visibility in `shouldShowBottomToolbar` from `config.isMultiSelect()` and `MediaLoadState.Loaded`, and the grid item reads `config.isMultiSelect` directly. That makes a separate multi-select flag threaded through the nav graph redundant, since the config already carries it. The root screen builder is now `galleryRootScreen` and takes `skipAnimatedStickerCreationGuideDialog` in place of the bucket multi-select flag. I still need to confirm that signature in its own file.

I'll rename the composable to `MelraVanGraph`. Its parameters get the names the activity uses: `galleryConfig`, `viewModel`, `onSelect`, `onLaunchAppSettings`, `onRequestPermission`, `onVideoItemPicked`, `onAnimatedImagesPicked`, `onStaticImagesPicked`, `onClose` and `onTrackEvent`. I keep the internal mapping onto the root screen's own parameter names (`onGalleryItemClick`, `onOpenPermissionSetting`, `onOpenMediaPartialAccessSetting`, the three finish callbacks, `finish`, `log`) rather than renaming those screens too, which would spread the change further. The trailing boolean becomes `isPermissionRationaleShown`, still false by default, and I forward it as `skipAnimatedStickerCreationGuideDialog`. I'll update the comment above the root-screen call so it names the new forwarding. The pairing of these names is unclear to me, and so is `onRequestPermission` going to the partial-access setting. I should check with the activity that each callback really lands where it's meant to, because a crossed wire would still compile.

The analytics callback becomes `(AnalyticsEvent?) -> Unit`. Kotlin function types are contravariant in their parameter, so passing it where `log` or `logEvent` expect a non-null event is fine either way. Whether the screens actually emit null events, and what the activity does with them, still needs a look. The bucket screen keeps sharing the one tracking callback with the root, as the existing comment says.

Other places have to agree. The activity's call site must pass the new parameter names, and any preview or test that calls `Content` must switch over. `galleryRootScreen` must really expose the parameter names I pass. The view model's selection collection is now `selectedUriList`, which the activity already uses, but anything in the nav screens still reading the old name needs checking.

A test should pin down several things. The graph starts at the root route, and the bucket screen appears only after navigating. Leaving the flag at its default forwards false to the root screen. Each outward callback fires from the expected user action. Events from both the root and bucket screens reach `onTrackEvent`. An externally supplied `NavHostController` is the one the host uses.